The in-app review request in the sticker pack list screen is very hard to read. It is built from classes, fields and methods with short, unclear names such as f_2, i_2, x, j_2, q_2 and c7.ot, so nobody can tell what each step does without tracing it. It also relies on comments to explain that meaning. I want the same flow written with descriptive names for the review manager, service, connection, tasks, listener and logger. The behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Right now the Runnable builds an f_2 around an i_2, passing the application context or the activity itself if that is null. It logs "requestInAppReview (%s)" with the service's b field. If the service's a field is null, it logs the "Play Store app is either not installed" message at level 6 and builds an x task failed with a p8.a_2 error. Otherwise it creates a j_2 completion source. Under the connection's f lock it adds the source to connection.e and attaches an ot listener (with the argument 4) that removes it on completion. It bumps connection.k, logging "Already connected to the service." at level 3 when the old value is above zero. Finally it posts a q8.k_2 to connection.a(). The d_2 listener sets reviewInfo only when task.m() is true. It returns on null, calls p7.l_2.d(null) and returns when info.b() is true, and otherwise starts PlayCoreDialogWrapperActivity with confirmation_intent, window_flags and result_receiver extras.

The problem is not behaviour but legibility. Every type and member has a meaningless name, so the explanatory comments carry all the meaning. Level numbers such as 6 and 3 hide that they mean error and debug. I want names that say what they are: a manager, a service, a connection with a lock, a set of sources and a request count, a task with isSuccessful and getResult, and a review info with isNoOp and a pending intent.

I could also collapse the whole inline sequence into a single "request review flow" call on the manager. That would change structure as well as names, and it would risk subtly altering ordering: the two separate synchronized blocks, the post to the handler, and the removal listener's argument. I'd rather do a faithful renaming that keeps each step, so the result can be checked line for line against today's behaviour. Log.ERROR and Log.DEBUG are 6 and 3, so those substitutions are exact. Inside the listener I'll use the enclosing final manager directly instead of the local copy of c.

The edge cases must survive unchanged. When there is no connection, the failed task still gets the listener, and reviewInfo keeps any value from an earlier tap. Only a null value ends the flow, so a stale info can still launch the dialog. The no-op path returns without starting an activity. The request counter only affects logging, and the connect task is posted regardless. Because the review info field type changes from p8.b_2 to the readable review info type, anything else that reads reviewInfo probably needs a look.

Other files have to provide the readable types with the members I rely on. I need service, LOGGER, packageName, connection, lock, sources, requestCount, logger, handler(), task, addOnCompleteListener, setException, TaskExecutors.MAIN_THREAD, Tasks.forResult, the result receiver and the removal listener. Whether those exist under the imported review and tasks packages still needs checking. Once nothing else references the old c7, p7, p8 and q8 classes, their imports go. The ReviewHelper field appears unchanged by this.

A test should pin down three things. First, with a null connection the listener runs with a failed task and does not start an activity when reviewInfo is null. Second, a successful task stores the result and starts the wrapper activity with all three extras. Third, a no-op info starts nothing. It should also check that the completion source is registered and removed, and that the connect task is posted even when the count is already above zero.